In PersonFragment, the Javadoc about the shared click-handler Bundle sits above the `userId` field, so it appears to document the wrong field. The method named `initUI` only registers the fragment with EventBus and builds no UI. Readers are misled by both. Fix the placement and the naming so the code says what it does.

Right now the comment that explains how one Bundle is shared across click handlers, with each handler overwriting "action", is attached to `private int userId = 0;`. The `args` Bundle it actually describes comes on the next line. Javadoc tooling and IDE hovers will attach the text to `userId`. I'll move the `userId` declaration above the comment so the comment sits directly on `args`. Neither field's initial value changes.

The `initUI()` method contains nothing but `EventBus.getDefault().register(this)`. The name suggests view setup, and the view setup really happens in `initView`. I'll rename it to `registerEventBus()` and update its only call in `initView`. It is private, so probably no other callers exist, but I'll search the file to confirm. Call order stays the same: `initData` first, then registration, then the night-mode styling. This is purely a refactor with no behaviour change, so no new test is needed. It only has to compile and keep registering once per `initView`.